The notifications screen opens empty: it never loads anything from the local inbox, so users cannot see the notifications already stored on the device. Opening it should list the saved notifications with title and timestamp, and tapping one should show its full content.

Right now NotificationActivity sets up its action bar in onCreate. It already defines an AsyncCaller AsyncTask, but nothing ever executes it, and its doInBackground just returns null. So notelist is never filled from storage. The notification table already exists in DbHelper, which has similar readers such as getAllMessages, but there is no reader that returns rows as NotificationModel. I'll add getAllNotifications to DbHelper, following the getAllMessages pattern: open the database with DbPassword, select mTitle, mBody and mTimeStamp from notification, build a list, and close the cursor and database. The activity will call it from doInBackground so the query stays off the main thread, and onCreate will start the task.

I'm assuming AsyncCaller's onPostExecute already binds notelist to the adapter and hides the progress bar; I still need to confirm that. A test should go from MainActivity's notifications menu item into this screen. It should wait on the main looper until the RecyclerView shows the seeded rows, then check the first title and that the time begins with the expected date. It should also check that the progress bar is gone, and that tapping a row opens a dialog showing that notification's title and body.